In InfoView, and in sibling views such as AccountView and OrderView, doBack() keeps its return value in a local called `handled`. That name says the opposite of what the value means: true means nothing was open. The name should match the documented meaning so callers and readers stop misreading it.

Right now doBack() in InfoView hides the soft keyboard. It then closes only the topmost visible overlay, such as loginView or shareView, and for shareView also calls showList(). The local `handled` stays false whenever something is closed. Only in the final else branch, where nothing was open, is it set to true. The Javadoc already says the method "Returns true when nothing was open". So the behaviour is right, but the variable name suggests the reverse. Anyone who touches a caller could wrongly treat true as "back press consumed."

I'll rename the variable to `nothingOpen` and leave the logic and return semantics alone. Flipping the boolean to make `handled` accurate would change the contract for every caller, and that is riskier than a name change. The same pattern sits in AccountView and OrderView, so I'm renaming it there too for consistency. This is a pure rename, so existing tests should still pass unchanged. If a test is worth adding, it should check that doBack() returns false while any overlay is visible and true once none are.